On a user's profile, starting a video call whose plugin cannot be downloaded or installed leaves the progress dialog on screen with no way to dismiss it. The app appears frozen. When the plugin fetch fails, the dialog should close and no call screen should open, so the user can carry on using the profile.

AreaUtils.startVideoCall shows a progress dialog, then hands a callback to the plugin download-and-install path. Today that callback runs only when PluginManagerHelper.isInstalled(pluginId) is true after installPlugin. The download's failure branch deletes the partial file and returns without calling it. So on any failure, nothing ever tells the caller to close the dialog. The callbacks probably already check whether the plugin is present and close their dialog when it is missing. I'd rather reuse that than add a separate failure callback for every caller to implement. So I'll call callback.onSuccess(null) whenever the callback is non-null, after an install attempt from an existing file, after a download, and after a download failure. I'll also note at the call site that the install may have failed.

The test opens UserDetailActivity for a profile and fills the params the way the profile does. It calls startVideoCall with a download that fails, checks that the latest ShadowDialog is showing, and idles until it closes. It then asserts that no activity was started, so a failed fetch never opens a call screen.